Several test classes each open a protocol client to the fixture's server with the same three steps: create a Jax, init it on a socket to the fixture port, then connect. Several also save, set and restore the default locale by hand. The tests should share one way to get a connected client and one way to run code under a given locale. That cuts duplication and keeps the tests consistent.

In AdminTest, after the edit dialog closes, I build a Jax by hand. I init it on a new Socket to 127.0.0.1 at f.port, call connect, and then query getJREInfo. ClientTest and ApplicationsTest repeat the same steps. ServerWindowTest already has a static client() helper for it, but it only connects to its own fixture's port. The right place for this is ServerFixture, since it owns the port. So I'm adding a client() method there, and the tests call f.client() or fx.client(). I'm also moving the locale save/set/restore into a static inLocale helper that runs a Callable.

In AdminTest the only changes are the one-line f.client() call and dropping the now-unused java.net.Socket import. The disconnect afterwards stays. In ApplicationsTest.refusalIn, the locale now wraps only establishSession and getSessionDenialInfo. The connection is opened first, so I should check that the client still tells the server the right locale. The existing assertions are enough to cover this: the destination directory read back, the denial codes, and the localized application names.